WebViewActivity uses bare magic numbers for framework constants: a cache mode of 2 and a key code of 4. Comments are needed to explain what these numbers mean. Readers should be able to see the intent from the code itself, the same way as in the other activity and dialog classes that need the same cleanup.

Right now WebViewActivity calls settings.setCacheMode(2) with a comment saying 2 is LOAD_NO_CACHE. In onKeyDown it compares keyCode == 4, with a comment saying 4 is KEYCODE_BACK. The behaviour is correct, but the numbers only make sense because of those comments, and comments can drift from the code. I'll use WebSettings.LOAD_NO_CACHE and KeyEvent.KEYCODE_BACK instead. These are compile-time constants with the same values, so behaviour doesn't change: pages are still always fetched from the network, and back still walks WebView history when canGoBack() is true, otherwise falling through to super. I'll trim the comments to say only why, not what the number means.

The same pattern shows up elsewhere. MainActivity's onKeyDown also compares against 4. PrivacyAgreementDialog passes 17 for gravity (Gravity.CENTER) and -1 for width and height (MATCH_PARENT). I'm fixing those in the same pass so the codebase stays consistent, and that dialog needs a Gravity import. There's no new logic here, so there's nothing new to test. Any existing back-navigation behaviour should still pass unchanged.